The Rebuy response path fails whenever a response is handled. The handler is constructed with a URL captured as a Kotlin `Ref.ObjectRef<String>`, but `onResponse` casts that captured value to `ValueHolder<String>`. The result is a ClassCastException before any parsing or error reporting can happen. The handler needs to read the URL in the form it is actually given, so failures get reported with the right URL and the callback still fires.

`RebuyResponseHandler` keeps two untyped captured values, `capturedFirst` and `capturedSecond`. Each path interprets them differently. `execute()` treats them as a `ShopService` and a `ShopRequest`. `onResponse()` treats them as a `BasketResultCallback` and a holder for the request URL.

Today `onResponse` casts `capturedSecond` to `ValueHolder<String>`. The instance built for the response path probably carries the URL as a `kotlin.jvm.internal.Ref.ObjectRef<String>`, so that cast throws. The cast also sits outside the try block. The exception therefore escapes `onResponse` entirely, and `onCallBack.onResult(false)` is never called, which leaves the caller waiting.

The fix is to cast to `Ref.ObjectRef<String>` and read `url.element` where the catch block passes the URL to `ReportService.report`. The class doc comment also needs updating, because it describes the second value's type on this path. I'm not adding a wrapper or type check, since the class relies on each path getting an instance built for it.

I still need to check that the code building the response-path instance really passes an `ObjectRef`. A test should build the handler with a callback and an `ObjectRef`, feed it JSON that makes parsing throw, and confirm that `report` receives the URL and the callback gets `false`.